Renaming the user's own contact group through `BuddyManager.updateContact` should show up right away in `getMyGroup()`. This matters even when the caller passes a new `ContactGroup` object that only shares the id. No test covers this today, so a regression could go unnoticed.

The own group is added through `BuddyManager.addContact` and read back through `getMyGroup()`. Callers often update it with a freshly built `ContactGroup` that carries only the id, not the cached instance. If the update path matches groups by object identity, or compares the id strings by reference, the update probably lands in the database but leaves the cached group stale. I still need to check how `updateContact` finds the group it changes. Since I am not changing production code here, the first step is to pin the expected behaviour with a test.

The test opens `DbManager` for user "2001" and adds a `ContactGroup` with id "6001". It then calls `updateContact` with a new instance built from `String.valueOf(6001)`. That gives an equal but separate string, so a reference comparison on the id would fail the test. The update passes `ContentValues` setting `groupNameColumn` to "elders", and the test asserts that `getMyGroup().getGroupName()` returns "elders".